The jackpot sub-details screen looks up a pool's metadata (minimum qualifying bet and its currency) by the pool id. Pool ids that fall outside the int range get truncated first. The screen then fails to find that pool's metadata and crashes, or could match the wrong pool. The lookup should use the full id.

Right now the fragment takes poolList.getId(), which is a Long, and calls intValue() on it. It then casts the result back to long before passing it to JackpotManager.getJackpotPoolMetadata. For ids beyond the int range the high bits are dropped. The manager keys its map by the full long poolId, so the truncated key probably misses. The following Objects.requireNonNull then throws. The manager's parameter is already a long, so the simplest fix is to pass getId() directly and let it unbox. I won't add a new overload or change the map's key type.

Unboxing means a null id would now throw a NullPointerException at the call. The old intValue() call already did the same, so behaviour there is unchanged. The requireNonNull on missing metadata also stays. So does showing the minimum bet in the metadata's own currency rather than the passed one. A test should register metadata whose poolId exceeds the int range and show a PoolList with that id. It should then assert that the minimum-bet text shows that metadata's amount and currency.